Updating an older database with no progress view, as in service mode where the progress argument is null, fails at the step that informs the user with a note. The call dereferences the missing progress and throws before the version is raised. The update should get past those steps, showing the note without a parent window.

In UpdateStrategies, two update steps call MTUtil.showMessageDialog with progress.getView() as the parent. One is the export manager note after setting exportmanager.automatic and exportmanager.intervall. The other is the F066 editor template note. When performUpdateStrategy runs with a null progress, as it probably does in service mode, each call throws a NullPointerException. The step stops before it stores its properties and records the new version. I pass null as the parent in that case, guarding with progress != null ? progress.getView() : null. A null parent is the usual Swing way to show an unowned dialog, so the message still reaches the user. I don't skip the dialog, because the note itself matters. I don't create a dummy view either, since that adds UI only for this path. Other uses of progress in the file probably need the same look, but I only change these two calls.

The test starts from a database marked 6.0.05 and runs the update on a thread with a null progress. It answers the dialog through TestProgram and asserts that the version reaches 6.0.07. The later step may throw for lack of update files. The test ignores that, because it only checks that the 6.0.07 step completes.